Three problems with the drawing screen. If writing the drawing file fails during auto-save, the loading dialog stays on screen for good and the screen never closes, even when closing was requested. Tapping the draft catalog button before the draft list is set up, probably because storage permission has not been granted yet, can fail instead of asking for permission. Draft thumbnails can show the wrong picture when rows are reused during scrolling. Saving should always end cleanly, the catalog should ask for permission first, and thumbnails should match their drafts.

In autoSaveToDraft, showLoading is called and then genDrwaingFile runs in an observable. onNext hides the loading dialog and finishes when isFinish is set, but onError is empty. An IOException therefore leaves the dialog up and the activity open, which the doc comment admits. I want onError to do the same as onNext: call hideLoading, then finish if isFinish. The draft may be lost, but the user can leave the screen. I also need to update the comment, since it currently describes the old behaviour.

The iv_black_catalog handler shows fl_drafts and rescans the draft list through draftAdapter without checking it. If the adapter has not been built yet, this probably throws. My guess is that verifyStoragePermissions is where the adapter gets created once permission is granted, but I still need to check that. So when draftAdapter is null, I call verifyStoragePermissions. If the adapter is still null afterwards, for example because the permission request is pending or was denied, I break out and leave rl_operate and fl_drafts as they are. Refusing the tap outright would also work, but it would leave the user with no way to grant permission.

The thumbnails load through a SimpleTarget that sets the bitmap by hand. That target is not bound to the view, so Glide cannot cancel an earlier request when a row is recycled. A late bitmap can then land on the wrong row. Loading straight into the RoundedImageView lets Glide track the view and cancel stale requests. Tests should check three things: a failing file write hides loading and finishes when isFinish is true, a catalog tap without an adapter does not crash, and thumbnails stay correct after fast scrolling.